Bookmark/record times come back wrong after being loaded from the database. Large values such as timestamps get cut down to an int and no longer match what was saved. That breaks anything that sorts or displays records by time. Loaded times should equal the stored values.

Today the BookRecordEntity constructor takes pmRecordTime as an Integer and stores pmRecordTime.intValue(). The DAO feeds it from cursor.getInt(offset + 7), and readEntity also uses getInt for that column. The field itself is probably already a long, since a Long can be assigned to it directly. A value like a millisecond timestamp, which doesn't fit in 32 bits, loses its high bits on every read, so the round trip corrupts it. I could widen only the cursor read and keep the Integer parameter, but the truncation would still happen at the constructor.

So I'm making the constructor parameter a Long and assigning it straight to the field. Both DAO paths switch to getLong, with 0L or 0 when the column is null. The constructor comment still holds: a null Long passed in directly would still throw NullPointerException when unboxed. Any other callers of this constructor passing an Integer need a look. A test should save a record whose time exceeds Integer.MAX_VALUE, load it through both readEntity forms, and check that the value is unchanged.